Asking to play a song whose title begins with "in", "of", "by" or "from" (say "Innuendo" or "Bygones") sends the request to an album or artist search, so the song is never found. Names with apostrophes also go through awkward manual quote doubling, and that altered text reaches the external player search as well. Titles should route correctly, and names should be matched exactly as spoken.

Right now `querySongs` builds its selection by pasting the term straight into a `LIKE '%…%'` string. It relies on `handle()` having already doubled every single quote. `handle()` does that doubling at the top of the `PLAY_AUDIO_SONG` branch, before the artist/album/title split. So when `source` is "1" and we call `playFromSearch`, the external player also gets the doubled text: "Don''t Stop" instead of "Don't Stop". I'd rather pass the term as a selection argument (`column + " LIKE ?"` with `"%" + term + "%"` in the args array). The resolver then handles quoting, the doubling in `handle()` can go, and `playFromSearch` receives the words as spoken. Other callers of `querySongs` in the project probably need a look, in case any of them still escape quotes themselves. If so, they would now double-escape.

The routing uses `startsWith("of")`, `"by"`, `"from"` and `"in"` with no word boundary. That is why "office space", "bygones" or "innuendo" gets treated as a keyword plus a name. Requiring a trailing space after each keyword fixes the common cases without reworking `removeLeadingKeywords`. One edge: a bare "by" or "in" with nothing after it now falls through to a title search, which seems reasonable. Tests should cover these cases. "innuendo" should go to the title path. "in rainbows" should go to the album path and "by queen" to the artist path. A title containing an apostrophe should still match in the local query. The text handed to `playFromSearch` should keep its single apostrophe.